The line repository can only give the TOD zone of a line and its stores. It has no way to get the vehicles now running on a line or the stops of each direction. A new real-time map screen needs both, so the repository must provide them.

DefaultLineRepository implements LineRepository by delegating to LineRemoteDataSource. getTodZoneInformation is the only suspend call, and it maps its result with safeMap into a model type. The new real-time view model shows each direction's path and stop points, plus live vehicles refreshed periodically, so it needs two calls keyed by line id. I am adding getRealTimeVehicles, which returns Result<VehicleJourneysResponse.VehicleJourneysDirectionResponse>, and getLineStops, which returns Result<List<DirectionResponse>>. Both go on the interface and delegate straight to the data source. I am not using a Store for them. Vehicle positions must be fetched fresh on every refresh, and a store keyed by line id would probably keep serving stale values.

I am also not mapping to domain models here. The view model uses DirectionResponse directly, and the use cases can do any mapping. LineRemoteDataSource still needs the two matching methods. A test should check that each call passes the line id through and returns the data source's Result unchanged, failures included.